When the crash dump task fails on the BMC, ending in Exception, Killed or Cancelled, the crash dump generate command never notices. It keeps polling once a second indefinitely. It should stop, tell the user the task failed and in which state, and exit with an error status.

The polling loop in CrashDumpGenerateCommand exits in only a few cases: PercentComplete reaches exactly 100, TaskState reads Completed (which is treated as 100), or the repeated-failure path fires. A Redfish task can also end in Exception, Killed or Cancelled. In those states the percentage usually freezes below 100, so the loop keeps polling once a second with no limit. The user sees a hang instead of an error.

Inside the loop, right after Complete is computed, I check TaskState against those three terminal failure states, ignoring case. If one matches, I print a blank line to end the progress output, then a message naming the state. I set statusCode to 149 and return, the same way the existing code exits early. A general timeout would also stop the hang, but it would be slower and would hide the real reason, so I am not adding one. A task that stalls below 100 while still in a non-terminal state is a separate case and still polls without limit, and the comment above the loop should say so.

A test should mock task responses ending in each failure state and check that the command returns with status 149. It should also check that a Completed task still succeeds.